Opening the coupon box from the settings class is broken: the dialog type it refers to, an odd dollar-sign name, does not resolve. The settings class and the other coupon helpers should reach the coupon dialog through APDialogCreator, so the project compiles and the coupon box opens again.

Today AdPopcornSettings imports APDialogCreator$CouponBoxDialog, holds it in the static couponBox field, and builds one in openCouponBox with the activity and APDialogCreator.getDialogTheme(activity). Why that dollar-sign name exists is unclear, but it does not resolve. I am defining the dialog as a public static nested class inside APDialogCreator. It must be static rather than inner because openCouponBox is static and has no APDialogCreator instance. The separate import then goes away, since APDialogCreator is already imported. The (Context, int theme) constructor keeps the existing call working.

CouponUrlLoader, AdIdLoader and CouponBoxWebViewClient use the same odd name and need the same update. In the loader, the color was stored in a field called pageCount, which is misleading, so the dialog names it boxColor. A test should pin down that openCouponBox closes any previous box and then shows a new one built with the activity's theme.